Sending DPs to a device routed through another node always goes over the local path and never falls back to the cloud. If the routed node has no cached device bean, the call dereferences null and crashes. Commands should try local first when the device is locally online, fall back to the server otherwise, and not crash when the bean is missing.

Right now this method creates or reuses a ControlTask, resolves a NodeRoute for devId, and passes DeviceBeanManager.getInstance().getDeviceBean(nodeRoute.getCommunicationNode2()) straight into controlLocal with the route's node id. It never checks whether that bean exists. It never checks whether the device is reachable locally, and it has no server path. So an uncached communication node ends in a null dereference, and a device that is only online in the cloud never gets the command.

The file already has publishDps, which takes a device id, node id, dps, a mode value and a callback. Its own logic checks for a cached bean, prefers local when the device is locally online, and otherwise publishes through the server. I'll route the call through it using getCommunicationNode2(), getNodeId(), dps, the same 0 value now passed to controlLocal, and the callback. That way I don't duplicate the branching here. I still need to check how publishDps handles controlTask and whether it resets the task the way the preceding comment expects; the task created here may go unused.

Tests should cover three cases. With no cached bean, there must be no crash and the callback must report an error or use the cloud path. With a bean that is locally online, the local path must be used. With a bean that is not locally online, the DPs must go to the server.